When running on the emulator, the interstitial ad request registers the test ad unit ID as if it were a test device, so the emulator itself is never marked as a test device. Emulator runs should be flagged correctly, and the comment explaining this should be accurate. The related test code could also be tidied.

In emulator mode, loadInterstitial builds its AdRequest with addTestDevice(EmulatorTestID). EmulatorTestID is an ad unit ID, not a device ID, so that call does nothing useful, and the emulator is never marked as a test device. The right fix is the SDK's own emulator device identifier, AdRequest.DEVICE_ID_EMULATOR, not some other hard-coded string. I keep the "YOUR_TEST_DEVICE_ID" placeholder as it is. The constructor comment claims the test unit ID feeds the request builder, so I rewrite it to say what really happens: the unit ID is swapped, and the request marks the emulator.

In MainActivityTest, the helper builds MainActivity with Robolectric and clicks the first content child 20 times. It then gathers the "debug" log messages through Collectors.toList(). I am replacing that with Stream.toList() and dropping the Collectors import. This needs Java 16 or later, which the build probably allows, though that still needs a look. The new list is unmodifiable, so I should check that no caller mutates it. The tests should still check that the logged unit ID is correct under the debug tag.